When the Yahoo token request fails without an error body, the catch handler crashes instead of recovering. A read timeout is one example. The fallback that searches the error response for a token should treat a missing error stream as an empty body and carry on without throwing.

In YahooTokenTask, the catch block logs the exception and then reads connection.getErrorStream() through a BufferedReader, scanning the response for a token. getErrorStream() returns null when the server sent no error body, as after a read timeout. Wrapping null in an InputStreamReader throws a NullPointerException inside the catch block itself, so the original failure turns into a crash.

The smallest fix is to substitute an empty ByteArrayInputStream when the stream is null. The existing readLine loop then ends at once with an empty StringBuffer, and the token search finds nothing. I prefer this to an if/else around the whole read because the downstream handling stays on one path. I also update the comment to mention the empty case. A test should simulate a connection whose getErrorStream() is null and check that the task completes without throwing and yields no token.